The Wire-generated socket message classes mark their optional fields with a nullability annotation called Nullable2. Its import path differs from file to file, and some of those paths probably don't resolve. We want every class to use one standard nullability annotation that IDEs and static checkers understand.

In StudentDashboardVoteAtmosphereRefreshBroadcast, Nullable2 is imported from common.nullness.annotations and marks both question_id and vote_option_counts. The sibling message classes import Nullable2 from many different packages: annotations, common.lang.annotations, deps.base.annotations, base.support.annotations, common.meta.annotations, common.support.annotations. That inconsistency is the problem. It is unclear which of these packages actually exist on the classpath, and tooling may not recognise a custom name like Nullable2. I'm switching to org.jetbrains.annotations.Nullable everywhere. It is widely understood by tooling, which is better than choosing one of the Nullable2 variants. The module needs the JetBrains annotations dependency, and I still have to confirm that it does.

Only the import and the annotation name change. The fields, the WireField metadata and the serialization behaviour stay the same. Annotation placement also stays as it is: before or after @WireField, or inline as in `public @Nullable`. The files not covered here need the same sweep. Afterwards, a search for Nullable2 across the project should return nothing. A compile of the module is the meaningful check that every import resolves.